The cluster icons on the map render incorrectly, and touching them may crash. The renderer inflates the shared cluster layout and uses fields declared with @BindView, but those fields are never tied to the inflated view. Cluster icons should show the right content for each cluster, as the main-screen tests expect.

In CustomClusterRenderer, the constructor sets a transparent background on mClusterIconGenerator. It then inflates R.layout.item_cluster and hands that view to setContentView. The class imports BindView, so its fields for the cluster layout are probably annotated with it. Nothing ever calls ButterKnife's bind, so those fields stay null. The comment notes that this one view is shared by every icon, and that makeIcon draws it as it stands at that moment. Its fields must therefore be set right before each call. With null fields, that per-cluster update probably throws or does nothing.

The fix is to call ButterKnife.bind(this, view) right after inflating, before the view goes to the generator. Doing it there binds once, against the same view instance every icon reuses. Calling findViewById by hand would also work, but it would go against the @BindView style the class already uses. Binding to the renderer itself with a view argument is the right overload here, because the renderer is not an Activity. A test should render a cluster and check that its icon reflects the cluster's data, with no null fields.